When I drag the page slider back onto the index it last jumped to, the comic doesn't follow if the layout has moved to another page in the meantime. Dragging to an index should always bring the view there unless it is already showing that page.

Right now the listener in SliderChangeListener only reacts while outer.pageSlider.dragging is set. It truncates the slider value to an index and acts only when that index differs from lastIndex. The problem is that lastIndex records what the slider last asked for, not what the layout is showing. If outer.currentIndex moves away through some other path, a later drag back to the remembered index is ignored. The view then stays on the wrong page. I don't know exactly which paths change currentIndex, so I'll probably check how it gets updated.

The fix is to skip an event only when the index matches lastIndex and outer.currentIndex is already on it. Otherwise the listener acts. I'm keeping lastIndex rather than comparing against currentIndex alone. That keeps the existing dedup for repeated events while the layout is still on that index. I'll update the field comment to say so.

A test should cover this sequence: drag to index N, move currentIndex elsewhere without the slider, then drag to N again. The view should recenter on N. A repeated drag event on N while currentIndex is still N should do nothing.